The app test driver can read what a screen shows, but it cannot act on it. It has no way to tap a visible text or to type into a field, so tests cannot walk through real flows. On Compose screens it also misses changes. Nothing draws under Robolectric, so content that changes after a state update may never reach the semantics the driver reads. Tests should be able to tap a shown text, fill a field found by its hint, label, placeholder or current content, and wait for a text to appear. This must work on both View and Compose screens.

Today `waitFor` idles the main looper in 50 ms steps and follows any activity the app started by building it with Robolectric. It then asks `done` about the current activity, and on timeout it fails with the screen's texts. `screenText` walks the decor view and collects TextView texts along with the Compose semantics of each Compose view. That is enough to observe a screen but not to drive one, and on Compose screens the observation can be stale.

The stale part comes from how Compose works on a device. It measures and lays out as part of drawing. Robolectric never draws, so after a recomposition the owner can sit with a pending layout, and the semantics tree may not show the new content. Compose's own test rule handles this by calling `measureAndLayoutForTest` on each `ViewRootForTest`. I'll do the same inside the `waitFor` loop, right after following started activities. I find the roots by walking the view tree and filtering for `ViewRootForTest`, and I only act when `hasPendingMeasureOrLayout` is set. The call is experimental, so `waitFor` needs the `ExperimentalComposeUiApi` opt-in. I don't want to switch to the Compose test rule itself, because this driver follows activities across launches on its own, and the rule probably ties itself to one activity.

Clicking runs inside `waitFor`, so a tap also waits for its target to show up. Views come first. I look for a shown TextView whose text contains the string, then climb its parents to the first clickable one, stopping at the top of the view hierarchy, and call `performClick`. If nothing matches there, I search the unmerged Compose semantics tree. The merged tree would fold the text into its clickable ancestor and blur which node holds it. A node's texts are its `Text`, `EditableText` and `ContentDescription`. From the matching node I climb to the nearest ancestor with `OnClick` and invoke that action. The result is the action's boolean, so a false or a missing target keeps the loop waiting until the timeout.

Typing follows the same pattern. For Views I want a shown EditText whose hint or text contains the field string, and I call `setText`. For Compose I want a node with a `SetText` action where that node or one of its descendants carries the field string. That covers a label or placeholder rendered as children of the field in the unmerged tree, and probably also the field's own editable text. I invoke `SetText` with an `AnnotatedString`.

Some edge cases need care. Matching is by substring, and the first match wins, so tests should use distinctive text. Compose nodes get no visibility check the way views get `isShown`, so an off-screen node with matching text could be hit. The climb for clicks can end at the root view, and a click there probably returns false, so the wait simply continues. I'll also add a small `waitForText` built on `screenText`. Driving the schools screen without location permission goes through `refreshSchools`. RxJava rejects null items, so its null-location branch is being reworked alongside this to start the search without emitting a null.

The tests should cover a few things. On a Compose screen, a tap that changes state must lead `waitForText` to see the new text; that checks the layout step. A tap on a text inside a clickable row or button must reach the clickable ancestor, both in Views and in Compose. Typing into a Compose field found by its label must update the field. A timeout must still report the screen's texts.